When a league schedule resource is loaded, its header and data arrays can end up partly zero. A single stream read may return fewer bytes than asked for. Both arrays should always be filled completely so the schedule doesn't silently lose entries, and the rounds computed from it stay correct.

In the LeagueSchedule constructor, header and data are each sized from one unsigned length byte and then filled with a single DataInputStream.read(byte[]). That call only promises at least one byte. With a resource stream that delivers data in chunks, the tail of header, or of data, stays zero. Worse, the next readUnsignedByte then consumes what should have been array content as a length, so the data array is misaligned too.

The fix is readFully, which loops until the array is full or throws EOFException on a short stream. That is better than writing my own loop or checking the return value, and it matches the change being made in Driver's constructor. A truncated resource now fails loudly instead of producing a bogus schedule. A good test feeds the constructor through a stream that returns one byte per read, like the driver-name test, and checks that header and data arrive intact.